When a video's info arrives while the player is already in full screen, the 3G prompt never appears, even with mobile data not allowed and nothing playing. Users see a stalled screen with no hint why. The prompt should appear whenever a video's info arrives under those conditions.

Right now `needShow3G()` runs only when entering full screen. It shows `m3GLayout` only if `mMediaPlayerDelegate.videoInfo` is non-null, the play type is "net", the player is not playing, and the remaining conditions hold (mobile data not allowed). When full screen is entered before the info is in, `videoInfo` is probably still null, so the check fails. The same happens when a new video's info arrives while already in full screen. Nothing runs the check again, so the prompt is missed.

The plugin already has a handler that runs on each video's info and sets the watermark from `mVideoDetail` and `videoInfo`. I'll call `needShow3G()` at its end. The check stays in the plugin that owns `m3GLayout`, and its own guards keep repeat calls harmless: if the video is already playing, nothing is shown. I'll update the method's comment to name both triggers.

A test should enter full screen, then have a net video's info arrive on mobile with data disallowed, and expect the 3G layout visible. It should also check that the layout stays hidden for a video that is already playing.